The Dagger factory for the exchange requests adapter, like several sibling factories, is written against the opaque types `qa.d_2` and `vc.a_2` instead of Dagger's own factory and provider interfaces. That makes the code hard to read. It also ties it to names whose meaning is unclear, and it keeps it out of line with how Dagger normally wires things. I want these factories to declare themselves as real Dagger factories and take their dependencies as standard injection providers. Behaviour must stay the same: a fresh adapter from the current provider values on every get().

Right now `ExchangeRequestsAdapter_Factory` implements `d_2<ExchangeRequestsAdapter>` from `qa`. It holds four `a_2` fields from `vc`, one each for `AppContextProvider`, `ThemeManager`, `StatusColorMapper` and `ExchangeRequestStateMapper`. The constructor and the static `create` take the same four `a_2` parameters. The doc comments say get() builds a new adapter from the current provider values, and that create only wraps the providers without calling them. What `d_2` and `a_2` stand for is unclear from their names alone. From how they are used, they are probably the factory and provider contracts. I want the code to name the real ones: `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to swap the two imports, the implemented interface and every provider type in the fields, the constructor and `create`. The rest of the body can stay as it is, including the field assignments, the order of the providers and create delegating to the constructor. The same rename is happening in the sibling factories such as `TelteTorViewModel_Factory`, `ExchangeRatesViewModel_Factory` and `MelsaTraAddCardsViewModel_Factory`. Some of those spell the types fully qualified instead of importing them. That is fine, since they resolve to the same interfaces. I'll use imports here to match this file's existing style. I still need to look at every caller that builds this factory through `create` or the constructor. Each one has to pass `javax.inject.Provider` instances now. If any component code still hands in `vc.a_2` objects, it will stop compiling unless `a_2` is itself a `Provider`. So the component wiring needs a look.

For testing, a unit test can build the factory from four stub `Provider`s. It should check two things. First, that create calls none of them. Second, that each get() reads all four and returns a distinct adapter instance, so nothing is cached. A compile-level check that the factory can be assigned to `Factory<ExchangeRequestsAdapter>` would pin down the interface change.